The message list crashes when a message title ends with a dash, such as "旧消息1-": the title is split on the dash and the subtitle part is read, but it is not there. Such a row should show the text before the dash as the title and an empty subtitle. Also, when several deletes are in flight, a delete's answer can remove the wrong row.

Both adapters, RemindListViewAdapter and RemindListViewAdapter1, split the title with `title.split("-")` and read index 1. Java's split without a limit drops trailing empty strings. So "X-" becomes a one-element array, and `[1]` throws. A title that is only dashes would even make `[0]` fail. Passing a limit of -1 keeps the trailing empty pieces. The title then gets "X" and the subtitle gets "". The existing "A-B-C shows A and B" behaviour stays the same. The same fix goes into both adapters.

In `delete`, the callback removes `listData.remove(pos)` using the position captured when the request was made. If an earlier delete's answer has already removed a row above it, `pos` now points at a neighbour, or past the end. I'll take the `MessgeCenterList` at `pos` when the request starts, and remove that object when the answer comes. That way the row removed is the one the user chose. I'd rather do this than re-find it by id, since the reference is already at hand.

Tests should cover paging through rows whose titles end in "-" without a crash. They should also cover two back-to-back deletes that each remove the correct row.